If the first synchronization finishes while the first-configuration screen is paused, for example because the user switched to another app after tapping start, the end-of-sync notice is lost. When the user comes back, the screen stays put instead of closing and going on to the home screen, so setup looks stuck. The screen should react to the end of the first sync even if it arrives while it is in the background, and close and move on once the user returns. This needs a regression test, and two nearby sync behaviours need tests too.

Today PrimeraConfiguracionActivity registers syncBroadcastReceiver in onResume and unregisters it in onPause. Any broadcast sent while the screen is paused or stopped never reaches it, including the -END- that normally finishes the activity and starts the home screen. On return, onResume re-registers the receiver and calls resumeForm. That only reflects the running state kept in isRunning, so nothing finishes the activity. One option is to have resumeForm detect a finished sync. That needs extra state to record that the sync completed, which probably does not exist yet. The simpler fix is to keep the receiver for the whole life of the activity: register it in onCreate and unregister it in onDestroy. Then the broadcast is handled whenever it arrives. Finishing or starting the next activity from a stopped activity is allowed, and the user sees the result on return. onResume keeps calling resumeForm. The onPause override that only existed to unregister becomes onDestroy, so registration and unregistration stay paired exactly once.

The regression test goes in SincronizacionTest. It builds the screen with an ActivityController, clicks botonIniciar, pauses and stops it, then runs the started sync service. Next it starts and resumes the controller and asserts that the activity is finishing and that its next intent is the home screen.

While I am in this test class, I also pin two related behaviours. A products sync with forzar_sync set to false, run inside its time window, should post no_sincronizar_productos and leave getPrefProductoLastDate unchanged. I will also add a second startCommand to the existing service test while the first pass is still running. The recorded list of messages then shows whether that start adds another pass or not.